When I use Save As and type a file name without its extension, for example "b" with the log filter selected, the logger adds the extension and writes "b.log". It never asks before replacing an existing "b.log", because the overwrite question only appears when the typed name exists exactly as typed. An existing log can be silently lost this way. The overwrite question should be about the file that is actually written, extension included. Also, when writing fails partway, the output file should not be left open.

Today the Save As branch of actionPerformed calls approveSelection() as soon as the chooser returns APPROVE_OPTION. That method reads jfc.getSelectedFile() and asks "The file already exists, overwrite?" only if that file exists and the dialog is a save dialog. Only after approval does the branch work out the extension and append EXT_1 or EXT_2 to savepath. So the existence check runs against the bare name the user typed, and the write goes to a different path. If the user types "b" and "b" does not exist, the check passes, and an existing b.log is overwritten without any question.

The cause is the ordering, so I want to compute the final path first and ask about that. I take the selected file's string, find the extension after the last dot, and append the selected filter's extension when it doesn't already match case-insensitively. That keeps the existing rules: no dot means the whole name is compared, so "notes" becomes "notes.log", and "a.LOG" is kept. Then I pass new File(path) into approveSelection, which now takes the file as a parameter instead of reading the chooser itself. I could have left approveSelection alone and overwritten the chooser's selected file with the extended name before calling it. Passing the file in is more direct, and it doesn't change the chooser's state just to run a check. savepath is still assigned only after the check passes, so declining leaves the previous save target untouched. The rule that only Yes allows the write is unchanged.

While I'm in the write paths, both the plain Save branch and the Save As branch open a BufferedWriter inside a plain try. If bw.write throws, close() is never reached and the file handle leaks. I'm moving both writers into try-with-resources so the stream closes on failure too. I'm leaving the explicit bw.close() in place so the content is flushed before "Saved!" is shown. A second close on a BufferedWriter does nothing, so the automatic close afterwards does no harm.

Some edge cases. A name whose extension matches only in different case is not extended, so the overwrite check sees the same file the user named. A name with a different extension gets the filter's extension added, and the question is then about that combined name. If the selected filter's description matches neither EXT_1 nor EXT_2, the path stays as typed, as before. The dialog-type condition in approveSelection still reads jfc.getDialogType(), which is fine because this branch always comes from the save chooser.

The existing test saves "a", then does Save As choosing "b.log" to trigger the overwrite question. That input hides the bug, so I'm changing it to choose plain "b". The test should then still get "The file already exists, overwrite?" because b.log exists, answer No, and confirm that Save keeps writing to a.log. That pins down that the question is about the extended path and that declining leaves savepath unchanged.